The brightness-stepping logic hardcodes 1 as the lowest brightness level when deciding whether to save or clear the stored brightness. If the minimum level is not 1, stepping into or out of the lowest level stops saving and restoring the previous brightness. The lowest level should be defined once and used consistently.

Today the `store` lambda compares `target` and `current` against a literal 1. Stepping down to 1 puts `current` into "STORED_SCREEN_BRIGHTNESS". Stepping up from 1 writes -1 there. Either way it then writes `target` to `SCREEN_BRIGHTNESS`. The comment below still says "level 1", and the code around it that decides when to route `store` through `panel.open` probably tests against the same literal. If the minimum level changes in one spot but not the others, stepping into or out of the minimum no longer saves and clears the stored value.

I'm replacing the literal with a named `BRIGHT_MIN` constant and checking the other comparisons, and whoever builds the level list, so they use it too. Keeping a literal everywhere, or passing the minimum as a parameter, would keep the duplication or spread it. The `target == current` early return stays ahead of everything else. A test should check that stepping to `BRIGHT_MIN` saves the old value, stepping away from it writes -1, and steps between other levels leave the stored key alone.